Nothing checks that asking the server for a paid order's status moves that order's ledger row to verified. If the query stops updating the row, the tests still pass. I want a test that catches this, because order reconciliation depends on it.

The existing tests cover buying and the ledger's state transitions. Nothing drives PayManagerHelper's queryOrderfromServerStatic against a paid order and then checks serverStatus on the row. I'll make a paid purchase with StoreBilling.setNextPurchasePaid(GOLD) and buy(). Then I'll reset the order's pay status through ledger().resetPayStatus so serverStatus starts at 0, and assert that. Otherwise the buy flow might already have set it to 1 and the test would prove nothing. After that I call the query with status 1.

The query probably runs off the main thread and posts its result back to the main looper, so one idle of the looper may not be enough. I'll poll with a deadline instead. While the row isn't 1 and fewer than 10000 ms have passed, I advance the Robolectric main looper by a second and sleep briefly. That tolerates background work without hanging forever. The final assertion pins serverStatus to 1. No production code needs to change for this.